The `videoRateText` field on `DynamicModel` and `UserInfo2` is reached through the accessor pair `yp()` and `fs(String)`. Nearly every other persisted field on these models uses the `realmGet$<field>` / `realmSet$<field>` form that the Realm proxies expect. Because of this mismatch, the video rate text is hard to trace and probably falls outside the convention Realm uses to route field access to managed objects.

These accessors should follow the same naming as their neighbours, across both model classes, their proxy interfaces and their generated proxies. JSON import, copying, insertion, detached copies and `toString` must keep reading and writing the value exactly as before.

Today `DynamicModelRealmProxy` overrides `yp()` and `fs(String)` to read and write `columnInfo.videoRateTextIndex`. Inside the proxy, `yp()` checks that the realm is valid and returns the row's string. `fs` handles the under-construction and default-value path before writing. The same two names are used everywhere else in the proxy that touches this field: JSON object import, JSON stream import, `copy`, both `insert` variants, both `insertOrUpdate` variants, `createDetachedCopy` and `toString`. Fields next to it, such as `username`, `nickname`, `avatar`, `isAdd` and `locked`, already use the `realmGet$`/`realmSet$` pattern. Where these two unclear names came from is not obvious, but they clearly break that pattern.

The accessors are declared in `DynamicModelRealmProxyInterface` and implemented on `DynamicModel`. `UserInfo2RealmProxyInterface` declares the same `yp`/`fs` pair for `UserInfo2`'s `videoRateText`. `UserInfo2`'s own `getVideoPrice` and `setVideoPrice` delegate to them, and `UserInfo2RealmProxy` overrides them against its own column index. Renaming only one side would leave a proxy whose `@Override` points at nothing, or a model that no longer satisfies its interface. So the rename has to cover the whole chain in one step: both interfaces, both model classes, both proxies, and the two price helpers in `UserInfo2`.

I name the methods `realmGet$videoRateText` and `realmSet$videoRateText` rather than choosing some friendlier name. Realm's generated code and its field-access handling probably depend on exactly that pattern. The surrounding proxy code also already names its local variables `realmGet$videoRateText`, so the field name is settled. A wrapper that keeps `yp`/`fs` and adds new names beside them would leave two entry points for one column. The old names would stay reachable and could drift apart, so a plain rename is cleaner.

The other unclear pairs are out of scope: `el`/`yd` for gender on `DynamicModel`, and `ep`/`yn`, `eL`/`Ag`, `eM`/`Ah`, `gk`/`Ai` on `UserInfo2`. They have the same shape of problem, but folding them in would widen the change. I will note them for a follow-up. Behaviour must not change. The null checks before `Table.nativeSetString` stay as they are, so a null `videoRateText` is still skipped on plain insert and written as null where the update path already does that. The JSON paths still map an explicit JSON null to a null setter call. `toString` still prints the literal "null" when the value is absent. The bodies of the getter and setter stay the same; only the signatures move.

Beyond these files, I still need to search the project for any remaining callers of `yp()` or `fs(` on these types, such as UI code or adapters. Those callers would stop compiling. Because other unrelated classes might reuse the same short names, a text search alone could mislead. I will let the compiler confirm the call sites and check each hit before touching it.

A test should pin down the full round trip for both models. It should import an object from JSON with a non-null `videoRateText`, and another with an explicit null. Then it should copy each into a realm, read the value back through the managed object, make a detached copy, and check both the value and the `{videoRateText:...}` fragment of `toString`. For `UserInfo2`, it should also confirm that `setVideoPrice` followed by `getVideoPrice` returns the same string, both on an unmanaged instance and after insertion.